Several local variables and parameters in the iBeacon binding screen have names that mislead the reader. A list of many addresses is called `address`. A style file is called `bigFolder`. A value in sp is called `density`. A query-string fragment is called `stationid`. Worst, a local and a method parameter named `mIBeacon` shadow the field of the same name, so the marker's server record is easy to confuse with the scanned beacon. Please rename these so each name says what it holds, and keep behaviour exactly as it is. The goal is easier and safer maintenance.

This screen works, but several names in it describe the wrong thing. The BLE scan callback collects the `bluetoothAddress` of every entry in `mLeDevices` into a list. It then adds the new device only if that address is missing and the name contains "SYX". The list is called `address`, as if it held one address. `setBlueMap` copies an asset into the cache dir and passes its absolute path to `setCustomMapStylePath`, yet the `File` is called `bigFolder`. `getSp` converts dp to px and then to sp, but stores the result in `density`. In `searchIBeacon`, `stationid` holds either an empty string or the whole `?station_id=...` fragment, not an id.

The most serious one is in the marker-click handling for the "ibeacon" flag. There a local `final iBeaconClass.iBeacon mIBeacon` is cast from `mMarker.getObject()`. The existing comment already warns that this is the server record and not the scanned beacon held in the field of the same name. `deleteIBeacon` repeats the pattern with a parameter called `mIBeacon`. A comment is a weak defence against shadowing. Anyone who later edits the delete listener or the info text can easily think they are using the field. The `m` prefix is this class's convention for fields, which makes the local look even more like a member.

So I rename each of them to say what it holds. The list becomes `addresses` and the cache file becomes `styleFile`. The conversion result in `getSp` becomes `sp`, and the query fragment becomes `stationQuery`. The marker local and the `deleteIBeacon` parameter both become `beacon`. I also shorten the comment so it points at `mIBeacon` by name instead of "the field of the same name", because the shadowing it describes no longer exists.

I considered two other options. One is to keep the local `mIBeacon` and just strengthen the comment, but that leaves the trap in place. The other is to rename the field, but the field probably has other users across the class, so that change would be much wider. Renaming only the locals and the parameter keeps the change contained and still removes the ambiguity.

The edge cases are all about making sure nothing changes meaning. `beacon` must stay `final`, because the anonymous `OnClickListener` captures it and calls `deleteIBeacon(beacon)`. Inside `deleteIBeacon`, the URL must still be built from the parameter's `getId()`. Any later use of that parameter in the response listener probably has to be renamed as well; I need to check that no leftover reference silently falls through to the field. The same applies to the info text, which must still read `name` and `bluetoothAddress` from the marker's object. In `searchIBeacon`, the condition stays the same: the fragment is filled only when the station is non-null and `tag` equals "show". `getSp` still truncates with an `(int)` cast. The try-with-resources copy in `setBlueMap` keeps the same stream and file arguments. A similar naming cleanup is happening in other activities, so I keep the style consistent with that.

Since this is a pure rename, what a test should pin down is the behaviour that must not move. The delete request URL should end in `ibeacon_id=` followed by the marker object's id, not the scanned beacon's. The search URL should carry `?station_id=` only in "show" mode with a station present. The scan list should skip duplicate addresses and non-"SYX" names. `getSp` should return the truncated converted value. After the rename, a full compile and a search for leftover uses of the old names will show whether anything else broke.